The home page's live-lecture card needs to let users book a live lecture, but the repository only offers reservation as a suspend call. The card flow runs outside a coroutine on the project's Rx-based observer pattern. Please expose booking in that style so the card can reserve a lecture with the room id and a version value, using the same subscribe endpoint the existing reservation uses.

Right now the repository only has `subscribeLive`, a suspend function on the Retrofit `Api` interface. It posts a JSON body to `/lapi/v1/liveCourse/agg/subscribe`, and the view model wraps it to return the room id. The new home live card is probably driven from adapter or observer code with no coroutine scope. Elsewhere in the project, `QSObserver`-based callers consume `Observable<JDResponse<...>>` via `task`. So I'll add a second interface method to the same endpoint, with the same JSON header, that returns `Observable<JDResponse<Any>>`. I'll also add a thin repository function that builds the body from `liveRoomId` and `version`.

I'm keeping the suspend path intact rather than converting it, because existing coroutine callers rely on it. The body here carries a `version` key, which the suspend call's body may not include. I'll pass both values as non-null strings. The view model's home-card reservation wrapper needs to call this. A test should check that the request posts to the subscribe path with exactly `liveRoomId` and `version` in the JSON body, and that a failed response surfaces through the observer.